The cart request types and the related cart models name the same concept in different ways. Examples are `skuId` against `sku`, `version` against `cartVersion`, `codeId` against `discountCode`, and `warrantyRequested` against `automaticWarrantyRequested`. This mismatch makes call sites confusing and invites mistakes when building requests. The parameter names should line up with the field names used elsewhere for carts, so that the code reads consistently across the shared module.

The cart use case builds several `CartRequest` variants: `AddItemToCart` from both add-item paths, `SetShippingOption`, `SetAutomaticWarrantyRequest` and `RemoveDiscountCodeRequest`. It passes named arguments such as `skuId`, `version`, `shippingOption`, `warrantyRequested` and `codeId`. `RemoveDiscountCodeRequest` already takes `cartVersion` while its siblings take `version`, so the request types are inconsistent even among themselves. The response mapping uses `cartVersion`, `automaticWarrantyRequested` and `discountCode`. The request types are being renamed to match: `sku`, `cartVersion`, `shippingOptionType`, `automaticWarrantyRequested` and `discountCode`. The `Cart` model and related types in other files are being renamed in the same pass.

Because every call here uses named arguments, the compiler flags each stale name. Only the argument labels need updating; the values stay as they are. `skuId` still feeds `sku`, `codeId` still feeds `discountCode`, and `getCartVersion()` still supplies the version. The `shippingOption != cartFlow.value?.shippingOption?.type` guard stays unchanged. I am not adding alias parameters or keeping the old names, because that would keep the inconsistency alive. I still need to check whether the request classes are serialized by property name. If they are, renaming fields like `sku` or `discountCode` could change the wire format unless they carry explicit serial names. A test should build each request through the use case and assert the outgoing payload keys are the ones the backend expects.